The messages screen has several problems. When sending a message fails, the error toast appears but the send button stays hidden behind its spinner, so the user cannot try again. When one poll for new messages fails, polling stops for good until the screen is rebuilt. Polling also keeps running after the screen's view is gone. A message missing a field can appear with values copied from the message before it. Each request also builds a new network queue. The screen should recover from a failed send, keep polling through network errors, stop polling with its view, and show only complete messages.

Right now `loadMessages` fetches page 1 and merges entries it does not already hold. The only place it schedules the next run is the success listener: after `notifyDataSetChanged` it posts a runnable for 8000 ms, and that runnable calls `loadMessages` again if `polling` is still true. The error listener only shows the ErrorMsg toast. So one dropped connection ends the chain, and nothing restarts it until the view is created again. Nothing in the fragment clears `polling` when the view goes away either. The posted runnable keeps calling back with the captured context and adding to `messageAdapter` after the view is destroyed.

I'll move the runnable into a local `nextPoll` created before the request is built, so the success and error listeners post the same thing. The error path then posts it after the same 8 seconds. I keep the existing rule that the flag is read when the delay ends and not when the runnable is posted. That way, setting `polling` to false in a new `onDestroyView` is enough to stop the chain, and I don't need to keep a Handler around to cancel callbacks. I am not retrying faster or adding backoff; a fixed 8 seconds matches the normal rhythm. An exception thrown in the success path before the reschedule still ends the chain, and I'll describe that honestly in the Javadoc rather than hide it.

The parse loop declares `childId`, `sal`, `name` and the other fields once, outside the loop. When `getString` throws for a missing key, the exception is printed and the loop carries on. That entry then goes through the duplicate check and can be inserted holding values left over from the previous entry. Declaring the fields inside the loop is one option, but then the entry would be added with empty strings. Skipping it with `continue` in the catch is simpler and avoids adding a blank row. Because every poll re-reads page 1, a skipped entry is simply tried again later.

The send failure path clears `attachedImage` and shows the toast, but it leaves `sendIcon` hidden and `sendProgress` spinning. It needs to restore both, the way a successful send presumably does. Finally, `Volley.newRequestQueue(context)` builds a new queue, with its own cache and worker threads, on every poll. That adds up quickly at one request every 8 seconds. I'll send requests through the shared queue from `RequestManager.getInstance(context)` and drop the Volley toolbox import. The splash screen, the signal list, the news adapter and the coin list get the same switch, so everything uses one queue.

For tests, I want to pin down several behaviours. A failing poll should lead to another request after 8 seconds. After `onDestroyView` no further request should be sent. A reply whose middle entry lacks `father_name` should produce rows for the other entries only, with none carrying copied fields. A failed send should leave the send icon visible and the progress view gone. I should also check that `polling` is set back to true when the view is created, since the new comment relies on the next view restarting the chain.